In the chat room screen, users can only send text. The screen has an attach button, but picking a file does nothing, so there is no way to share images or documents in a room. Users should be able to pick any file and send it to the room, with the text in the message box going along as its caption.

The REST extensions for the room already cover sending, editing, pinning and reacting to messages, and joining channels. None of them can send a file. The server's rooms.upload endpoint takes the room id as a path segment and expects a multipart form. The form carries a "file" part with its name and media type, plus an optional "msg" text part. I'll add a client extension next to joinChat that builds that MultipartBody. The existing helpers only build JSON posts, so it can't go through postRequest. Instead I build the URL with requestUrl, then addPathSegment(roomId), then send it through requestBuilder and handleRestCall. That way auth headers and error handling work the same as the other calls. The response body isn't needed, so parsing it as Any is enough. msg defaults to an empty string.

The function takes raw bytes, a file name and a MIME type rather than a Uri. That keeps the core module free of Android types. The app side handles the Uri. UriInteractor reads it through the content resolver, falling back to "file" for the name and "application/octet-stream" for the type. The fragment launches ACTION_GET_CONTENT, and the presenter clears the composer and reloads the messages afterwards. Message also probably needs a nullable file field, so that uploaded messages parse. A test should check the request: the room id sits in the URL path, it is multipart form data, the file part carries the given name and media type, and the msg part carries the text.